Our Moshi adapter classes, such as NestedChildrenAdapter, mark their methods and qualifiers with annotations from an unrelated `annotations` package. Moshi never recognises them, so none of these adapters take effect when registered and JSON falls back to default handling. Moshi should pick them up and use them.

NestedChildrenAdapter has a fromJson that turns ApiItems into a List<Item>. It prefers children and uses additionalLinks only when children is null. It also has a toJson that wraps the list back into ApiItems, plus a NestedChildren qualifier annotation with runtime retention. The methods carry BlockConsumer and LambdaReferences, and the qualifier carries BlockRenderHelper, all from an `annotations` package. Moshi builds adapters from annotated methods by looking only for its own FromJson and ToJson. It matches qualifiers only when the annotation type is meta-annotated with JsonQualifier. So these markers mean nothing to it, and a list field tagged @NestedChildren will not be routed through this code.

I am swapping each marker for the real Moshi annotation: FromJson, ToJson and JsonQualifier. I am not trying to teach Moshi about the existing names, because it has no hook for that. The same wrong markers appear in MediaAdapter, StringToBooleanAdapter and ExtDataAdapter, so I am fixing those as well. The other adapters in the module probably need the same check. A test should register the adapter and read JSON where children is present, and also where only additionalLinks is set, to pin down the fallback. For StringToBoolean, it should check that "ON" reads as true and is written back as "on".